Field names in PlayerScreenBinding2 don't match the rest of the binding classes. The presenter is exposed as mHandler, and the status text view is exposed as statusText. Callers across bindings are moving to a consistent vocabulary. This class should expose the presenter as viewModel and the text view as subtitleView, so code using it reads the same as its siblings.

PlayerScreenBinding2 currently holds its LiveStreamsPresenter in a public field called mHandler. It also stores the AppCompatTextView constructor argument statusText in a public final field of the same name. The sibling bindings are being renamed: ContentBinding and MainScreenBinding now hold the presenter in a field called viewModel. Leaving this class on mHandler would keep two names for the same role. I'm renaming the presenter field to viewModel and the text-view field to subtitleView.

I'm leaving the constructor parameter named statusText and assigning it to subtitleView. That keeps the parameter list and its order exactly as it is, and fields here are filled by position. Every other constructor argument still goes to the field of its own name. Any code that reads mHandler or statusText on this binding will stop compiling, so usages still need a look and an update. A test should confirm that subtitleView holds the view passed as the statusText argument.